The content-height pager sometimes takes the height of the wrong page. This happens when pages are created in a different order from their index, for example when it opens on a later page. It should always be exactly as tall as the page it currently shows, so content is neither clipped nor padded.

Right now onMeasure calls super with the width spec and an unbounded height. It then takes getChildAt(getCurrentItem()) as the current page and measures it to set the pager's height. That only works if child order matches page index. ViewPager adds children in the order their pages are made, not by position. When the pager opens on its second page, that page is built first and becomes child 0. So the pager measures the other page and reports the wrong height.

To fix it, I ask the adapter which object belongs to the current position. For a fragment adapter, instantiateItem returns the fragment it has already made. I then scan the children with isViewFromObject to find the matching view. I guard against a null adapter and against getCurrentItem() being past getCount(). If nothing matches, view stays null and the existing null check skips the measurement. The test should use a FragmentStatePagerAdapter whose pages are 100 and 300 tall and open on page 1. It should assert two children and a measured height of 300.